The add-card screen reports a card failure whenever any resource inside the card page fails to load, such as a missing image, favicon or script. The user sees a failed top-up even though the page itself loaded. Only a failure of the page itself should count as a card failure.

Right now the WebViewClient's onReceivedError posts a CardFailure to sharedViewModel.viewState.isCardTopUpSuccess for every WebResourceError. That callback fires for subresources as well as the top-level document. So a broken image or tracking script on the card page turns into a user-facing failure, even while the form keeps working. The fix is to look at the WebResourceRequest and post the failure only when req.isForMainFrame is true. Subresource errors are then ignored. I'd rather do that than filter by URL pattern or error code, because what matters is whether the page itself failed. A main-frame failure still posts the description text as before.

While I'm here, readTextFile leaves its BufferedReader open. Wrapping it in use closes the reader and its stream after reading. A test should cover three cases. A subresource error posts nothing. A main-frame error posts CardFailure with the error description. A normal page load is unaffected.